The API-level checks use the bare number 11, both in the `@TargetApi` annotations on `initialize` and `login` and in the `Build.VERSION.SDK_INT` comparison that chooses between `executeOnExecutor` and `execute`. It is unclear which Android release that refers to. These checks should name the Honeycomb version code instead, so readers and lint tools can see the intent. Behavior must not change.

In `GoogleGameController`, `initialize` and `login` carry `@TargetApi(11)`. Inside `login`, `Build.VERSION.SDK_INT >= 11` decides whether the token task runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` or plain `execute`. The code works, but the literal 11 says nothing about why the cut-off sits there. `Build.VERSION_CODES.HONEYCOMB` is the named constant for that level. It is a compile-time constant equal to 11, so the annotation and the `>=` comparison keep exactly the same meaning, and devices on either side of the cut-off take the same path as before.

The same literal shows up elsewhere. `HttpRequester.requestAsync` and `GameConnectionCallbacks` use the same check and should get the same substitution so the project stays consistent. I should also search the rest of the project for any remaining `SDK_INT >= 11` or `@TargetApi(11)`. `Build` is already imported here because `Build.VERSION.SDK_INT` is used, so no import changes are needed. No new test is needed. Compiling and a lint run that reports no new API warnings are enough to confirm nothing changed.